The address step of onboarding no longer lines up with the shared onboarding widgets and resources that the other onboarding screens use. It imports from short, unclear packages, loads the dropdown icon through an unclear helper, and passes arguments under names the shared progress bar, title and continue card do not take. It should build against the same resource, widget and spacer APIs as the phone, notification, school and date-of-birth steps. The screen should look and behave exactly as it does today: same title and subtitle, spacing, icons, field behaviour, and continue-button enabling.

Today the address `Screen` pulls `DrawableIds`, `StringIds` and the chip spacing values from a package named `M9`. It takes `OnboardingContinueCard`, `OnboardingProgressWidget` and `onBoardingTitle` from `Wd`, and `SpacerVertical` from `Z9`. Its spacing is written as an extension call on a spacing value, as in `chipSpacingSmall.SpacerVertical()`. The dropdown icon on the region and district fields comes from `k.a_2.b(context, DrawableIds.dropdownIcon)`. What those packages and that helper are is unclear. The sibling screens are being moved onto `app.resources2`, `app.ui.widget` and `onboarding2`, so this screen has to follow or it will stop compiling and stop looking the same as the others.

The shared widgets have one naming scheme now. `OnboardingProgressWidget` takes `state` and a modifier. The title composable is `OnBoardingTitle(title, subtitle)`. `OnboardingContinueCard` takes `onClick` and `enabled`. `SpacerVertical` is a plain composable that takes the height. The other screens are being changed from `progress`, `model`, `content`, `subTitle`, `onNext`, `isRunning` and similar names to this same set. Here that means `progress` becomes `state`, `description` becomes `subtitle`, and `buttonClick` becomes `onClick`. Each spacer also turns into `SpacerVertical(chipSpacingX)`. I pass the height by position. The phone and date-of-birth files name it `height`, so either form should resolve.

I import the title as `OnBoardingTitle as onBoardingTitle`, the way the phone and notification screens do. That keeps the lowercase call site unchanged and keeps this change to imports and argument names. I could rename the call to `OnBoardingTitle`. Aliasing matches what the neighbouring screens settled on, and the change stays mechanical. The progress widget and continue card keep their capitalised names, since this file already calls them that way.

For the icon I use `ContextCompat.getDrawable(context, DrawableIds.dropdownIcon)`, the standard AndroidX call, which the school screen also switches to. One edge: `getDrawable` returns a nullable `Drawable`. The school screen adds `!!` because its `leadingIcon` probably needs a non-null value. I still need to check the type of `AppTextField`'s `rightIcon`. If it accepts null, the call can stay as it is. If not, I need the same assertion, and a missing resource would crash either way, since `getDrawable` throws for an unknown id rather than returning null. The `remember` block has no key, so the drawable is loaded once per composition entry, as it is now.

Nothing else in the file should move. The field callbacks into `addressViewState`, the read-only flag on the district field, the `IntrinsicSize.Min` overlay boxes that open the pickers, and `addressViewState.hasRequiredFields()` as the continue gate all stay. The `app.resources2` values need a check to make sure they have the same names as the ones imported from `M9`: `chipSpacingSmall`, `chipSpacingMedium`, `chipSpacingXLarge`, `sheetBottomPadding` and the string and drawable ids. The string and drawable ids are used by name below, so any gap shows up as a build error rather than a visual change.

A test should render the screen and check three things. It should show the address title and description through the title widget's subtitle. Both region and district fields should carry the dropdown icon. The continue card should be disabled until the required address fields are filled and then call `onSecondaryAction` when tapped. A screenshot comparison against the current spacing would catch any spacer that ends up with the wrong height.